TextFrame still looks up its display strings through the old localization helper, while the rest of the ID3 code (PictureFrame, the new LyricsFrame, FrameEditorForm) now uses Messages.translate. This leaves TextFrame out of step with its neighbours and likely stops it building against the current helper classes. The text-frame names shown in the editor need to come from the same translation source as every other frame. The same keys should be used, and the names should stay in the same order, so the content picker and the id lookup keep working.

Right now `initStatics` in TextFrame fills two tables by calling `Localizer.localize` on fixed keys. `localizedFrameNames` has to follow the order of `Id3Frame.commonFrameIds`, because `getLocalizedName` indexes into it. `reverseLocalizedNames` runs parallel to `frameIds`, so each entry names the frame id at the same position. There is also a leading `Localizer.localize("Text_frame")` call whose result is thrown away. The other frame classes have moved to `Messages.translate`: PictureFrame does so in its `cinitclone`, and LyricsFrame uses it for its default "Lyrics" description. FrameEditorForm builds its content choice from `TextFrame.frameIds` and `localizedNameForId`, and maps the selection back with `frameIdForLocalizedName`.

The fix is to swap the helper and change nothing else. Every key stays byte-for-byte the same, including the escaped copyright sign in "Copyright_\u00a9". Both arrays keep their exact order, so the index-based and parallel lookups hold. I won't reorder or merge the two tables, even though they share most keys. The order comments are the contract with `commonFrameIds` and with the editor's reverse mapping, so the parallel layout stays. The discarded "Text_frame" lookup also stays as it is; nothing here depends on changing it.

TextFrame probably also refers to `Static`, most likely for class registration as LyricsFrame and FrameEditorForm do, and that class lives in package `d`. So it needs an explicit `import d.Static`. I still need to check whether TextFrame sits in the same package as `Messages`, or whether it needs an import for that too. I also need to confirm that no other caller still uses `Localizer.localize` once this is done.

A test should call `initStatics` and check two things. First, each entry of `localizedFrameNames` equals `Messages.translate` of the matching key, in `commonFrameIds` order. Second, for every id in `frameIds`, `frameIdForLocalizedName(localizedNameForId(id))` returns that same id. That second check is the round trip FrameEditorForm relies on when it builds a new TextFrame.